Default settings rows whose OrgTabId is "2" are meant to apply their period to every installed organization of OrgType 2, but that branch fails when it queries for those organizations, so none of them get the setting. They should all receive it.

When OrgTabId is "2", the code queries Organization joined to OrganizationIU on OrgId, keeping installed rows (IsInstall 'I') of OrgType '2' grouped by OrganizationName. It selects a bare OrgId. Both joined tables have an OrgId column, so SQLite rejects the statement as an ambiguous column name. The branch then throws instead of looping over the organizations. I will qualify the column as O.OrgId. The join makes both values equal, and Organization is the table being listed. SQLite still names the result column "OrgId", so the later getColumnIndex lookup by that name keeps working. OrgType probably exists only in Organization, so I leave it unqualified, though the schema is worth a quick check.

A test should seed two installed type-2 organizations plus one that is not installed. It should confirm that the query runs and that the period is applied to exactly the two installed ones. Other joins on OrgId across the project probably deserve the same look.